The catch blocks in ApkUpdater that handle provider-loading and intent-launching failures still log through the old `ErrorLogger.log(Throwable, StringBuilder)` form. The logging helpers are being reorganised, so these calls need to use the new helper and keep logging their current messages.

ApkUpdater has three catch blocks. One covers reflectively loading the TapTap update provider. One covers starting the store intent. One covers starting an intent for a URI. Each passes the exception and a StringBuilder prefix to `ErrorLogger.log`. Across the project, that name now means the (error, String) overload used by the purchase callbacks, such as "Failed to fetch products from server: ". Exception-plus-StringBuilder logging is moving to `ErrorLogger2.logError`, which EventTracker and PaymentProviderLoader also switch to. If ApkUpdater keeps its old call, it will probably no longer resolve, or it will reach the wrong overload.

The fix is to switch each call site to the same helper and leave the rest alone. The message prefixes stay the same, including the appended URI and closing bracket. The fallback behaviour also stays the same: the provider is reset to null, and `openFirstUri` runs after a failed intent. A check should confirm that the project compiles and that each failure path still logs its prefix before falling back.